The ScheduleIconContent wrapper names its last three stored values shape, paddingStart and paddingEnd. Those names do not match how they are used. The h0.o_2 value goes to LessonComponents.ScheduleIcon in the modifier slot. The first int has its low bit set and goes through V.d_2.W as the changed flags. The second int is passed through unchanged as the defaults mask. Anyone reading the class will assume layout padding that does not exist. The fields, constructor parameters and comments should use names that say what each value really is, with no change in behaviour.

ScheduleIconContent keeps a label, a description, an icon, a hint, an onClick, an h0.o_2 value and two ints. When invoke runs, it passes them all to LessonComponents.ScheduleIcon together with the composer. The first int is ORed with 1 and sent through V.d_2.W. The second int is passed as it is. The flags argument of invoke is never read. That pattern is the usual changed-and-defaults pair for a composable, so calling the ints paddingStart and paddingEnd is misleading, and so is calling the h0.o_2 value shape when it sits in the modifier slot.

I will rename the fields and constructor parameters to modifier, changed and defaults, and update the header comment and the inline comment to match. That is the same convention I am applying to LessonItemContent and ContentWrapper, so all these wrappers read alike. I could leave the names alone and only add explanatory comments, but that keeps misleading public fields in place, and the sibling wrappers are moving to these names anyway. The constructor keeps its argument order and types, so callers that pass values by position are unaffected. Because the fields are public, any code that reads shape, paddingStart or paddingEnd by name still needs a look and will need updating.

Behaviour must stay the same, and a test should pin that down. Invoking the wrapper must still call ScheduleIcon with V.d_2.W(changed | 1) and the unchanged defaults. A stored changed of 0 must still arrive as W(1), and defaults must be forwarded exactly.